Tapping an item in the Serve screen's menu lists fails to deliver the tapped menu entry to the click listener. The listener is typed to a serve entity that the adapters don't hold. Listeners should receive the actual menu data, such as the tapped group, so callers can react to the tap.

The adapter's onClick casts the view's tag to ServeEntity and hands it to OnRecyclerViewItemClickListener.onItemClick. But this adapter extends BaseRecyclerAdapter over MenuList.DataBean, so whatever it stores in the tag is probably a MenuList.DataBean. The cast would then throw ClassCastException on every tap with a listener set. The right-hand adapter has the same mismatch with MenuGroup.DataBean. I'll retype both the cast and the interface method to each adapter's own bean type and drop the unused ServeEntity import. Keeping ServeEntity and converting to it would add a mapping layer for no gain.

Callers implementing these listeners need their parameter types updated, so I still need to check those call sites. A test should set a listener on the right-hand list and tap a row other than the first. It should then assert that the delivered MenuGroup.DataBean is that row's group, for example by its decrp, "交通出行".